Several parts of the main window do nothing or show the wrong thing. The proxy never starts listening, so no connection headers appear in the output. File > Exit does nothing. Help > About does nothing. After switching the percent indicator between ProgressBar and JClass, Configure still shows the settings of the old indicator. The ProgressBar menu entry also appears checked no matter which indicator is saved. Each of these should work, so the window can be used as it is meant to be.

MainPanel implements Runnable, and its run method is the proxy listener, but nothing ever starts it, so the port is never bound. The simplest fix is to start a new Thread on this at the end of the constructor, after jbInit and its exception handling. It gets its own thread because running the listener on the caller's thread or the event thread would block the UI. A test should connect to the configured port and see "Starting server on port …" and "Accepting connections..." in taOutput, followed by the request header.

The menus have two wiring gaps. mniFile_Exit never gets an action listener, so its branch in actionPerformed can never fire. I add the listener. The exit handling in actionPerformed still needs a look to confirm it calls System.exit, which a test can catch with a SecurityManager. jMenuHelpAbout has an empty branch, and a JOptionPane showing getTitle() is enough there. I also stop calling setSelected(true) on the ProgressBar item in jbInit. A hard-coded check disagrees with a saved JClass choice. The checked state should probably come from the loaded configuration, and I still need to verify where that happens.

getDialogConfigure caches the dialog, and DialogConfigure builds its indicator panel from pelralor.PercentIndicator once, in setConfiguration. A cached dialog therefore keeps the old indicator's panel after a switch. Rebuilding the panel inside the existing dialog would mean removing and re-adding components. Setting dialogConfigure to null in both indicator branches, after saveSettings, is simpler: the next Configure creates a fresh dialog. A test should switch the indicator and check that Configure then shows the new indicator's configuration component.